The filter services still perform their parameter null checks through the helper `Checks.checkParameterNotNull` from the `unnamed` package. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so every service relies on one common check and stops depending on that separate helper.

In the filmSorting lambda, `invoke` takes a `FilterDataModel`, checks it with `Checks.checkParameterNotNull`, and then returns its sorting type. When the sorting type is null it returns `FilmSortOrder.ALPHA_A_Z` instead. The only reason this class depends on the `unnamed` package is the `Checks` import. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkNotNullParameter`, and I keep the same parameter name string. That keeps the checked value and the name in any failure message the same. The sorting fallback is not touched. I'm replacing the call in place and not dropping the check, so a null argument is still rejected at the start of the method.

The same substitution is needed in the other filter-service classes and lambdas, including the `$tmp0` adapter helpers and the constructors. Otherwise `Checks` stays partly in use. Any remaining references elsewhere in the project still need a look. A test should confirm that `invoke(null)` still throws, and that a model with a null sorting type still gets `ALPHA_A_Z`.